FileImageSourceCtrl loads each image file with its own hand-written stream loop, buffer and close handling. That duplicates file reading that the project's shared I/O utilities already provide, and it makes the class longer and easier to get wrong. Image loading should go through the common helper. Missing and unreadable files should keep giving the same debug messages and null results.

Today the method opens a FileInputStream on the image file and copies it in 4096-byte chunks into a ByteArrayOutputStream sized from f.length(). It wraps the bytes in a ByteImageSource and closes the stream in a finally block that ignores close errors. Before that, a missing file is logged at level 6 and returns null. An IOException is logged as "Image file not readable" with the exception message and also returns null. I want to replace the copy loop with IOTools.readFile(f.getPath()) from the foundation basic package. That removes three java.io imports and the finally block, and keeps the existence check and the catch as they are.

I still need to check that IOTools.readFile takes a path string, returns a byte[], throws IOException rather than swallowing it, and closes its stream. If it doesn't throw, the "not readable" log would never fire. A test should pin down that an existing file comes back byte-for-byte and that a missing file still returns null.